When the deposit screen starts, the nfc_id from the route and the app config's client transaction settings with their visible tabs do not end up where the screen reads them. The state should carry the NFC id, the client transaction settings and the tab list, so the screen can drive its tabs and NFC behaviour.

Right now loadNfcConfig is private. It reads nfc_id through an unclear savedStateHandle.b call and pulls config from appConfigRepository. It then copies the results into currencySymbol, clientId and priceDropVisible. Those names don't match the state's fields for this data: the NFC id belongs in argumentNfcId, and the computed tab value belongs in clientTab. So I'm renaming the copy targets rather than adding parallel fields. State also needs a nullable clientTransaction that defaults to null. clientTab's element type has to change from ClientTransactionHistoryItem to TabType. I'm making the function internal so the start-up intent in the same package can call it. I'm reading nfc_id with the typed get, and switching to fileAppConfigRepository. I still need to check that this is the repository the view model actually exposes.

Some edge cases stay as they are. A stored value equal to the key "nfc_id" still counts as no id. A non-String value still makes the cast throw. A null config leaves clientTransaction null. Tests should cover four cases: a route nfc_id lands in argumentNfcId; a missing id or the key itself gives null; the config's tabs reach clientTab; and a null config leaves clientTransaction null.